Our query classes implement the operation interface without saying what data they return, and their adapters are untyped. Callers therefore cannot get the concrete Data type back, and the selection-tree builder `rootField()` is a plain method that generic runtime code cannot reach. Each query should declare its Data type and expose its root field through the shared contract.

Right now GetAnyOperationDetailsQuery implements a raw QueryOperation, and adapter() returns an unparameterised JsonCodec built from Adapters.obj(OperationDataAdapter2). rootField() builds the "data" selection tree from QueryType.type and OperationQuery4.__root, but it is not declared on the interface. Code that executes or normalises an operation generically cannot ask for it without knowing the concrete class. I want QueryOperation parameterised by the nested Data class, adapter() returning JsonCodec<Data>, and rootField() marked override, so the compiler checks that every query supplies both. Casting at call sites would only hide mismatches, so I'd rather not.

This is one of many query classes, so every implementer needs the same treatment: GetSuggestedPaymentMethodsByCountryQuery, GetPixKeyInfoQuery, GetPhishingCodeQuery, RatesCurrencyWithFeeQuery and others. I am switching the builder import to CompiledField.Builder, but this file still calls FieldBuilder by its bare name, so that reference still needs a look before it will resolve. Some siblings return Adapter<Data> rather than JsonCodec<Data>, and that probably has to agree with the interface. A test should check that rootField() still yields a "data" field whose selections match OPERATION_DOCUMENT, and that parsing a response through adapter() gives a typed Data.